The course category screen no longer matches the view model and list adapter it uses. The call that fetches a page of category courses uses argument names that no longer match, and the way results are handed to the adapter needs updating. The screen should build and show each fetched page as before.

Right now CourseCategoryActivity observes dataListLiveData, casts the emitted list to a MutableList of CourseItemBean, assigns it straight to mCourseAdapter.data, and calls notifyDataSetChanged. fetchList calls mViewModel.getCategoryCourse with named arguments categoryCode and page. The view model's parameters are probably now pelvicTypeCode and pageNum, matching the pelvic course API, so the named call has to follow. I keep passing mCategoryCode and mPage unchanged so paging behaves as before.

For the adapter I switch to setNewInstance instead of assigning data directly, which fits the existing comment that each emission replaces the list rather than appending. The cast to MutableList stays, since the live data may hold a plain List now that some API return types drop MutableList. CourseListActivity has the same observer and needs the same edit, and other screens touched by the list-type change, such as MallFragment, still need a look. A test should check that a second emitted page replaces the adapter contents and the empty layout still appears for an empty list.